The province picker builds its list dividers with the project's own DecorationBuilder wrapper, while other screens are moving to the flexible-divider library's horizontal divider builder directly. The picker should use that library builder too, keeping the same divider color and margins, so the wrapper can be retired.

In SelectProvinceActivity the province RecyclerView gets an item decoration from new DecorationBuilder(this), chained with color(Color.rgb(220, 226, 228)) and marginResId(R.dimen.auth_success_line_height, R.dimen.auth_success_line_height). Other screens, such as the city picker and the Home, Discover and Notification fragments, are switching to HorizontalDividerItemDecoration.Builder. DecorationBuilder is probably a thin subclass or alias of that builder, so once all callers move over it can be deleted.

I'll replace the constructor call with new HorizontalDividerItemDecoration.Builder(this) and change the DecorationBuilder import to the com.yqritc.recyclerview.flexibledivider one, which this file lacks. The color and margin calls should carry over, but I still need to confirm that the library builder accepts the rest of the chain and that the look stays the same. After all files are updated, DecorationBuilder should have no remaining references. A quick visual check of the province list should confirm that the divider color and insets are unchanged.